The driving-distraction movement list screen does not work like its sibling screens. Its fragment is not injected through the short-named entry point that its base probably calls, so its dependencies are probably never set. Its loading indicator also never ends when a page of journeys arrives. The list should be injected, load, and stop showing loading once data is in.

FragmentInjectorImpl already maps the short-named injection for several distrazioneguida fragments onto the full one. MovementDetailFull, DrivingQuestionBottomPrompt, DrivingQuestionList, PermissionActivity and PermissionLocation each forward to their injectDistrazioneGuida…Fragment method, and the sinistro block uses the same pattern. There is no such forwarding for DistrazioneGuidaMovementListFragment. So the injectMovementList call its Hilt base probably makes never reaches injectDistrazioneGuidaMovementListFragment. I add an override in alphabetical order that delegates to it. I keep to the existing pattern rather than renaming the call in the fragment's base, because the other bases name these injections in short too. I still need to check that the full method exists and injects the view model.

Once injected, the list needs two more fixes. DistrazioneGuidaMovementListViewModel clears loading when a non-null page arrives. That assignment to loading.value is a main-thread LiveData write, so LocalJourneyFetcher runs MovementsLoadContinuation on Dispatchers.Main instead of IO. The address lookups probably switch threads themselves, which I should confirm. The score view model likewise posts false when a score arrives. A test should pin down that the fragment's fields are set after injection, and that loading turns false after the first page and stays true while journeys are null.